The Manage Devices screen (ActiveDevicesFragment) no longer builds against the current helpers. The device list's vertical layout manager is created without a context, the logout popup's parameters are passed in a type the dialog helper probably no longer accepts, and the confirmation listener given to NavigationHelper.showCustomDialog probably no longer matches what it expects. The screen must compile again and the logout confirmation must behave as before. Pressing "yes" logs the event, deregisters the device and shows the loading background. Pressing "no" clears AppConstants.flagKUpper and logs the refusal.

Right now the fragment builds a LinearLayoutManager from only an orientation and a reverse flag. That constructor does not exist, because the layout manager needs a Context first. The fragment already holds `activity`, and the bare `getActivity()` call above it does nothing with its result, so I pass `activity` in. The popup parameters are declared as a Map. The dialog helper probably takes a HashMap, and LoginResultCallback already builds its parameters as a HashMap, so I declare `params` with that type.

The bigger problem is the listener. Today it is an anonymous AlertDialogHelper.AlertDialogListener with a single didDialogAction(boolean). LoginResultCallback now wraps its handler in DialogCallback.whenDismissed before calling showCustomDialog, which suggests the helper has moved to a callback type with separate button and dismiss hooks. An anonymous class inside a deeply nested click handler is awkward to adapt and cannot be tested on its own. I would rather use a small named listener built from the fragment, `boxId` and `deviceId`. That also keeps the loop body short. The listener has to reach `logEvent`, `applyBackground` and `sdk` on the fragment, so I still need to check their visibility and widen them if they are private. It also has to construct DeregisterCallback the same way the current code does.

The behaviour must not change. `flagKUpper` is set to true before the popup opens. On confirm, it logs "logout confirmation"/"popup displayed"/"button"/"yes" with AppConstants.sourceManageDevices, calls deregisterDeviceFromUser(boxId, deviceId, new DeregisterCallback(fragment)), and then applies the background. On decline, it resets the flag and logs "no". One open case is a dismiss with no button press; I still need to decide whether that counts as a decline. A test should pin down both button paths: the exact boxId and deviceId passed to deregistration, that the background is shown only on yes, and that the flag ends up false only on no.